The QR scanner screen still calls helpers whose names are unclear: format constants are typed as `crg`, a colour lookup is `ContextCompatHelper.c`, and the scanned address is joined with `ejp.a(ejo.a(...))`. Nobody can tell from these names what the screen does. The screen should read as ordinary code, using the well-known barcode and string/array library APIs and a descriptively named colour helper. Only the code's legibility should change, not what the scanner does.

Right now `createContent` builds the decoder format list as an `ArrayList<crg>` holding `crg.QR_CODE`, and it passes that list to the `ZXingScannerView` through its `n` field. Judging by the constant's name, `crg` is probably ZXing's barcode format enum, so I type the list as `BarcodeFormat` from `com.google.zxing`. The border colour comes from `ContextCompatHelper.c`, which I read as a getColor wrapper, and I call it by that name. In the address step, `parts` goes through `ejo.a`, which looks like a primitive-to-boxed conversion. `ejp.a` then joins the result with ".". That maps onto commons-lang3 `ArrayUtils.toObject` and `StringUtils.join`. Using the standard library calls is better than just renaming the unclear helpers, because readers already know what those calls do.

This only holds if the libraries behave the same as the old helpers. I still need to confirm that `ejo.a` really boxes each element in order and that `ejp.a` adds no separator at either end. Otherwise the joined address, which is then checked against `NetworkHelper.getWifiIpAddress()`, could change. The same replacements belong in the Wi-Fi QR page, which uses `QRCodeWriter` and `BitMatrix`, and in the storage manager page, which uses `ArrayUtils.add` and `PermissionRequester.request`. `ContextCompatHelper` and `PermissionRequester` must expose the new method names, and the build must provide ZXing core and commons-lang3. A test should check that a parsed address like four octets still joins to the same dotted string.